On the person screen, tapping the "unchecked" order-status button opens the order list with no status filter, because only the separate unchecked text view is recognized. Tapping the button should filter to "未审核" orders, just like the checked button does. Also, a person-update event always asks for a fresh account balance, even when prices are hidden or the account section is not visible. That request should only happen when the account is actually shown.

Both status click listeners, DFlowStatusClickListener and the second one beside it, compare the clicked view's id against R.id.txt_uncheck to choose "未审核". The click handler is probably attached to btn_status_uncheck, so a tap on it falls through, and the status stays the empty string, which means all orders. The class comment even describes this mismatch as intended. I'll compare against R.id.btn_status_uncheck in both listeners and fix the comment to match. I still need to check whether txt_uncheck is wired to these listeners anywhere. If it is, after this change it will pass an empty status. Any unmatched id, such as the all-orders text, still yields an empty status.

In onEvent(PersonUpdate), the sticky event is removed and then presenter.refreshAccount() runs every time. I'll guard that call. It should run only when UserConfig.isShowPrice() is true and mRlAccount is non-null and VISIBLE. The null check covers an event that arrives before the views are bound. Removing the sticky event stays unconditional, so a skipped refresh is not replayed later. Tests should check that each uncheck/checked button yields the right status string. They should also check that refreshAccount is skipped when prices are hidden or the account row is gone or not visible.